The bundled default settings are imported again on every app start, and whatever the user changed in between is wiped out. The import should run only once, on first start, so that settings changed afterwards, such as the base URL, survive later starts.

Right now PreferenceClearEdit with kind 2 calls prefs.clear() on the whole MutablePreferences. This edit runs as resetAllSettings right after importDefaults, so the defaults are written and then everything in the store is dropped. That includes whatever flag importDefaults probably checks to decide whether to import. The next start sees no marker and imports again, which overwrites the user's values. I'm replacing the clear with a write of true to MathUtil.autoSyncKey, the key importDefaults probably reads, so the import marks itself done. The name is unclear and I still need to confirm in importDefaults that this is really the key it checks. Kind 3 stays as it is and still removes SettingsKeys.PROVIDER_MODELS. I'm also rewriting the class comment, which currently says kind 2 clears every setting.

A test should start the container and assert that isAutoSyncEnabled() is true. It should then set a base URL and run DatabaseSeeder.loadData(), which stands in for a later start. Finally it should read SettingsKeys.BASE_URL straight from the dataStore and check that the user's value is still there, while the seeded profile and entry count are unchanged.